The pay-method screens cannot ask our shared pay helper which payment options the server allows for a given kind of order. They also cannot get the promotion text shown next to each method, or the user's current U-coin balance. So every screen would have to work this out on its own, or it shows methods that will fail. The helper should answer these questions in one place. For an order type it should give the pay-page methods that can't be used, give a method's promo text, and fetch the U-coin balance into the screen.

MyPayUtils today handles starting payments: Alipay, CMB, the HTML5 store flow through PayManager, and so on. It knows the platform constants TRADEPLATFORM_ZHAOSHANG, _WX, _ALI, _UNION and _XINGYE. It has no view of what the server says is allowed for a given order, and the pay page needs exactly that. PayModelState already holds the server's pay-model data, with getData, getPayTypeText and isCanPay. Rather than have each activity create its own PayModelState, I'll keep one inside MyPayUtils. Pay screens already go through this helper.

The field is created eagerly. Callers can warm it up early through a small loader that calls getData, which lets the pay page trigger the request before it needs the answer. My comment says the data is also loaded on first use. That probably holds inside PayModelState, but I still need to check that isCanPay and getPayTypeText behave sensibly before data has arrived. For the promo text I simply delegate to PayModelState, so the wording rules stay in that class.

The pay page wants to grey out buttons, so the useful answer is the list of methods that are not allowed. The list of allowed methods is less useful to it. I'll walk the five methods the page shows, in a fixed order: CMB 8, WeChat 1, Alipay 5, UnionPay 0, Industrial Bank 7. Every one that isCanPay does not return goes on the list. A null order type, or PayModelState.ORDERTYPE_STATE_ERRON, returns null rather than an empty list. That way the caller can tell "unknown order type, leave the buttons alone" apart from "everything allowed". One risk: if isCanPay can return null, contains will throw. I need to look at that before relying on it.

For the U-coin balance I'll post to the wallet index endpoint through OKHttpUtil with a CallbackMessage tied to the activity. The data field is parsed into MyWallet. An empty wallet string shows as "0", and the number goes through stringToDoubleWithDefault with default 0. The screen needs both the displayed text and a number to compare against the order amount. The anonymous callback can only capture final variables, so I'll pass the TextView plus a one-element double array the callback writes into. A dedicated listener interface would be cleaner. But this matches how the pay screens hold state now and keeps the call to a single line. If the code is non-zero, the wallet is null or the request fails, nothing changes, and the caller's previous value stays. A null TextView is allowed, for callers that only want the number.

I'll add imports for TextView, PayModelState, MyWallet and ArrayList. Other helpers are landing alongside: a headline ticker, share utilities and a one-button hint dialog. They don't interact with this code.

Tests should check several things. getDisablePayType returns null for null and for the error type. For a mocked isCanPay result, it returns exactly the missing methods in the fixed order. The balance callback writes "0" and 0.0 for an empty wallet. It leaves both the text and the array untouched when the code is non-zero or the request fails, and it tolerates a null TextView.